The login singleton has threading problems. The flag that says the login manager is initialized is set before the manager is actually initialized and its listener attached. The flag is also not volatile, so another thread can see "initialized" while setup is still running, or can see a stale value. In the same way, the reporter initialization can run on a caller thread and on its background config-fetch thread at once, and each can decide reporting is not yet set up. Make both flags reliable under concurrent use, so reporting is set up at most once.

Right now both the init path and InitP2PSeverAfterSDK set isInitLoginMgr = true first. Only after that do they call mLoginMgr.init or initP2PSeverAfterSDK and setListener. The field is a plain boolean. Another thread that checks it can proceed against a manager with no listener yet. Because there is no visibility guarantee, it may also never see the write at all. The fix is to make the field volatile and move the assignment after setListener in both paths. The volatile write then publishes the completed setup.

isInitReportMgr is already volatile, but volatility does not make check-then-act atomic. initReporterMgr checks the flag on the calling thread. The background thread spawned inside it also checks !isInitReportMgr after GetServerConfig returns and then sets reporting up from the first "pss" entry. Two concurrent callers, or a caller racing the background thread, could both pass the check. I make initReporterMgr synchronized on the instance. In the background runnable I wrap the check-and-init block in synchronized (Login.this), so both sides use the same monitor. I keep the network call GetServerConfig outside the lock so a slow fetch doesn't block callers. The early return inside the loop still leaves the monitor correctly. The "failed" log stays outside the lock.

A test should start several threads calling the init entry points and assert that reporting initializes once. It should also check that isInitLoginMgr is never observed true before the listener is set. Other readers of these flags elsewhere in the class probably need a look too.